In the photo list, scrolling makes some rows show the wrong picture. Audio entries, and images whose file has been deleted, sometimes display a thumbnail from another item instead of their own placeholder. Each row should show only what belongs to its own item, so users are not misled about which files still exist.

In PhotoPicAdapter, rows are recycled. The branch for main_file_type == 3 (audio) sets tv_file_size and, per its comment, relies on the gray audio drawable, but it never touches item_photo_img through Glide. The same happens in the branch where item.fileWhether is false: it only fills and shows data_no_complete with the deleted-image message. If a recycled holder last showed an image, or a Glide request is still in flight for it, that load can finish and draw a stale picture on item_photo_img. Setting the drawable alone does not help, because an in-flight request still wins afterward.

The cleanest fix is to call Glide.with(holder.itemView).clear(...) on item_photo_img at the start of each of those two branches. That cancels any pending request and releases the previous resource. The audio placeholder is probably set after that, so the clear should come first. I should still check that the deleted-image branch leaves an acceptable empty or placeholder image once it is cleared. A test should bind an image item to a holder and then rebind that holder to an audio item and to a missing-file item, checking that no earlier bitmap remains.